GamePlayActivity, along with several other classes, passes bare numbers to Android APIs. Examples are a mode of 0 to getSharedPreferences, and numeric rule, key and request codes elsewhere. The values are correct, but readers have to look up what each number means. Named framework constants should replace these magic numbers so the intent is clear, without changing behaviour.

In GamePlayActivity, getSharedPreferences is called with a literal 0 in two places. The first opens "MisPreferencias" and checks whether num_ordenar (default 1) is 0, which decides whether to show the "Tap On Picture To Start Game" toast. The second opens the preferences named by tableName1 to mark that a saved game exists under name_pieceCount. A mode of 0 is private mode, but a reader only knows that if they already know the value. I'll use Context.MODE_PRIVATE in both calls. The mode value is the same, so neither the preference file nor the stored data changes.

This belongs with the same cleanup in other classes. MainImagePageSetting, HomeActivity and ImageSelectionActivity also pass 0 for the mode. Elsewhere, numeric RelativeLayout rules become CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and TRUE, key codes 4 and 82 become KeyEvent constants, and request code 69 becomes UCrop.REQUEST_CROP. GamePlayActivity probably already imports Context, but I need to check. Any test only has to confirm that behaviour is unchanged: the hint still shows when num_ordenar is 0, and the saved-game flag is still written to the same preference file.